The background pay thread in YouniPay reads the shared `iYouniPayApi` field again after leaving the lock. If the service disconnects or the field is reset in between, the thread can hit a null pointer or call a stale service. The thread should act on a single consistent view of the service.

Right now the runnable waits on `lock`, up to 30000 ms, until `iYouniPayApi` is set. It then releases the lock and reads the field again, up to three more times: for the null check, for `registerCallback`, and for `pay`. The service connection callbacks probably write this field from another thread, for example clearing it on disconnect. So the check can pass and a later read can still return null, or the calls can go to different binder instances. The reads outside the lock also have no visibility guarantee.

My fix is to copy the field into a local `api` inside the synchronized block and use only that local afterwards. I prefer this to holding the lock across the remote calls, which would block the connection callbacks while `pay` runs. Making the field volatile alone would not close the check-then-use gap. The timeout branch and the `serviceDisconnected` check keep their current behaviour. A test should clear the field right after the wait returns and confirm there is no NullPointerException and the calls use the captured instance.